The signed document builder still assembles its signature container from an older set of content-wrapping types. Both branches, with and without a keystore, wrap the serialized security bytes this way, and so does the outer wrapper. I want the builder moved onto the encoding types the rest of the signing code is expected to use, so the container is produced consistently. The outer wrapper should also carry a different content-type identifier than it does now. The two branches should otherwise behave as before: same offsets, length values, keystore name and security handler.

Right now both branches of the builder write the PDF security data into a ByteArrayOutputStream and wrap the bytes in a ContentBytes. That goes into a TypedContent tagged ContentTypes.DATA, which is passed to SignedDataInfo. The keystore branch passes the keystore name and encoded parameters, and the other branch passes null for both. The finished SignedDataInfo is then wrapped in one more TypedContent tagged ContentTypes.SIGNED_DATA and handed to SignedContent. The job is to swap these older wrappers for BerOctetString, ContentEnvelope and the identifiers in AlgorithmIds, keeping the same nesting.

The swap is mostly mechanical, and the same change has to happen in both branches so they don't drift apart. The inner payload becomes a BerOctetString built from the same byte array, wrapped in a ContentEnvelope tagged AlgorithmIds.DATA. The outer wrapper becomes a ContentEnvelope, but it uses AlgorithmIds.ID_CT_AUTH_DATA instead of a signed-data identifier. That is a real change to what the output declares, not just a rename, so I'll state it plainly rather than hide it in the refactor. I'm not introducing an adapter that would let the old TypedContent keep working, because the builder should depend on one family of types only.

Several things must stay exactly as they are: the IOException handling and the SigningException messages, how LengthValue is built, how AesSecurityHandler is built from the cipher (or left null when there is no cipher), and the arguments to SignedDataInfo. The thing that has to fit is the types. SignedDataInfo's constructor and SignedContent's constructor take the old wrapper types today, so they need checking. If their signatures don't already accept ContentEnvelope, they have to change too. I'll also look for any other callers of ContentBytes or TypedContent that expect these objects.

Tests should cover both the keystore and no-keystore paths. Each should confirm that the inner payload holds exactly the bytes pdf.write produced and is tagged with the data identifier. They should also pin the outer envelope's identifier, so the switch to ID_CT_AUTH_DATA is deliberate and visible. A case with a null cipher should confirm the security handler stays null.